The promo dialog setup in MainActivity and the exercise dialog setup in PageConfigurazioneAllenamento look up title, description and image views that are never used afterward. This dead code clutters the dialog setup and causes unused-variable warnings. It should be removed without changing how either dialog behaves.

In MainActivity the promo dialog setup finds `lblTitolo`, `lblDescrizione` and `img` and stores them in `lblTitolo`, `lblTesto` and `imgPromo`. As far as I can tell from the surrounding method, nothing reads them. The only views that get behaviour are `btnDownload` and `btnAnnulla`. Calling `findViewById` on a view that is never touched does nothing useful. The dialog's layout already supplies the text and image, so dropping the lookups should leave the screen unchanged. Before deleting, I still need to search the rest of the method for any later use of those locals.

PageConfigurazioneAllenamento has the same pattern: `dialogTitle` and `dialogDescrizione` are assigned and then ignored, so I am cleaning both places together. After this, the `TextView` and `ImageView` imports may no longer be needed in MainActivity, and that needs a look. No test is really called for. A build plus opening both dialogs to confirm they look and work the same is enough.